In PlaceholderStub.getInstance, the local variable that holds the newly created object is named EntryGroup. The name has nothing to do with what it holds, and its capitalisation makes it look like a type. I want it renamed so the generic singleton method reads clearly, with no change in behaviour.

getInstance is synchronized and takes a Class. If CacheItem2.client() already has an entry for that class, it returns the cached object. Otherwise it calls clazz.newInstance(), puts the result in the cache under clazz, and returns it. If construction fails with IllegalAccessException, the stack trace is printed and the method returns whatever the local holds, which is still null. The local is called EntryGroup. That is an unclear, capitalised name which reads like a class, so a reader could take it for a static reference. The method's logic is fine. Only the name is misleading.

I am renaming the local to instance at its declaration, at the assignment, at the put call and at the return. I am not restructuring the method or changing its exception handling, because the aim is readability with no change in behaviour. The variable is local, so nothing outside the method is affected. Existing tests should still show that repeated calls return the same cached object and that a class that cannot be instantiated gives null.